In ResponseReceiver, the field that holds the LoadingDialogHelper is named loadingListener, and the setter's parameter is named listener. Both names suggest a generic listener, but the object is a loading dialog that gets hidden. The names should say what the object is, so the code is easier to read and maintain.

ResponseReceiver keeps a LoadingDialogHelper in a private field called loadingListener. setListener assigns it, and notifyListener calls hideDialog on it if it is not null. The doc comment already says notifyListener "hides the loading dialog given to setListener", so the name loadingListener does not match what the field does. I am renaming the field and the setter parameter to loadingDialog and using this.loadingDialog in the assignment.

I am leaving the public method names setListener and notifyListener unchanged. Renaming them would force changes at every call site and in subclasses, which is more than a readability fix needs. The field is private, so renaming it affects only this class. The null check and the hideDialog call behave the same as before. Tests should only confirm that setListener followed by notifyListener still hides the dialog, and that notifyListener with no dialog set does nothing.